The date helper in CancellationTypeResolver is named and documented as "is today" ("Verifica se a data é hoje"). It actually returns true only for dates before today, so the resolver's logic reads wrong. The name, documentation and local variable should say what the check really does, and behaviour must stay the same.

The Date.isToday extension takes the end of the given date's day and returns whether that moment isPast. For a transaction dated today, the end of today is still in the future, so it returns false. For any earlier day it returns true. The resolver stores this in transactionIsFromToday and requires it to be true before checking the payment brand, the status and the acquirer's cancellation period. So today's transactions never pass, and only earlier ones do. That is the opposite of what the names say. The logic probably matches the intended rule, so I rename rather than change it: the function becomes isBeforeToday, the variable becomes transactionIsBeforeToday, and the doc becomes "Verifica se a data é anterior a hoje". The labelled this@ reference has to follow the new function name.

The extension is declared as a public member of the class, so any other callers of isToday still need a look before the old name goes away. The evaluation order stays as it is, so paymentBrand is still only dereferenced after the date check. A test should pin down three cases. A transaction timestamped earlier today gives false. One from yesterday can pass the date check. A future date gives false.